Every implementer of the preview-load callback uses its own method names: onPreviewLoaded/onPreviewLoading/onPreviewFailed, onBitmapLoaded/onLoadFailed, onSuccess/onError, and even a/b/c. The interface should give one readable, consistent set of callback names for started, failed and loaded, so Java and Kotlin callers agree.

The motion settings screen builds an anonymous PreviewListener with onPreviewLoaded, which shows the entry's bitmap, and with onPreviewLoading and onPreviewFailed, which both do nothing. Other implementers use different names for what is probably the same three events. Some, such as CameraSettingsController and ImageLoaderCallback, implement a "cancelled" method where the others have a start callback. The clear fix is one Java interface with a LoadSource enum of CACHE and NETWORK and three methods: onStarted(source, tag), onFailed(source, tag) and onLoaded(entry, tag, source). I keep it in Java so Kotlin implementers can pick nullability for the parameters.

In this file that means renaming the three overrides and keeping their bodies as they are. The loaded callback still calls showPreviewBitmap, and started and failed stay no-ops. Every other implementer has to be renamed the same way, or the build fails.

I won't add a default method or keep the old names as aliases. That would leave the inconsistency in place. A compile-level check is enough here, plus a test that the loaded callback still reaches showPreviewBitmap.